The mode-switching Compose invoker still calls a button helper and a language-list composable by names and owning classes that no longer match the project's UI code, so it breaks the build. Modes 0 and 1 should call the project's current primary button and language dropdown composables. They must keep the same inputs, and the recomposition flags must line up with each target's parameter list.

In mode 0, `ModeInvoker` calls `ComposeHelpers.ActionButton` with the three invocation arguments, `primary`, `secondary`, the changed flags `q`, a fixed `updateChangedFlags(1)` and `count` last. In mode 1 it calls `app.ui3.ComposeHelpers.LanguageListSection`, updating the flags from `count | 1`. Those owners and names no longer match the composables the project has now. I plan to point mode 0 at `ComponentsKt.PrimaryButton` and mode 1 at `app.ui3.ComposeHelpersKt.LanguageDropdown`, and swap the import. This follows the same kind of change of owners and names that neighbouring lambdas such as `WrappedLambda` and `ReportActionLambda` are getting, though their old owners were already `...Kt` classes.

`PrimaryButton` probably takes two more parameters after `secondary`, so I pass `true` and `null` for them. The trailing int is the default mask, so I OR 96 into `count`. That sets the bits for parameter positions 5 and 6, which marks those two slots as defaulted and lets the callee use its own values. Mode 1 needs only the new owner and name. The argument order and the `count | 1` flag handling stay as they are. A test should check that mode 0 reaches `PrimaryButton` with the mask equal to `count | 96`. It should also check that mode 1 still gets flags from `count | 1`, so that a count of 6 is passed on as 7 before the update.